The share-release screen opens the put-link picker through `a_2.c().a(...)` and imports `Base64Encoder` from `encoding`. Other screens are moving to ARouter's own API and the project's real package names. This screen should match them. Its navigation to the put-link picker must stay the same: same route, extras and request code.

In `ShareReleaseContentActivity`, tapping `ll_put_link` builds "/app/SelectPutLinkActivity" through `a_2.c().a(...)`. It passes `id` and `type` extras and calls `navigation(this,101)` so the result comes back with request code 101. The name `a_2` is unclear, and the calls `c()` and `a(...)` mean nothing to a reader. The chain ends in `withString`/`withInt`/`navigation`, the same as ARouter's postcard. Other screens are already switching the same pattern to `ARouter.getInstance().build(...)`, and this screen should do the same. I will only swap the entry call. The route, extras and request code stay as they are, so `onActivityResult` behaviour does not change.

The `Base64Encoder` import moves from `encoding` to `crypto`. The `crypto` package already holds `CryptoUtil` and `KeyProvider`. I still need to confirm that `crypto.Base64Encoder` exists with the same methods this activity calls. The same renaming runs through other classes: event-bus annotations, `JsonUtils`, `BasePresenter` and the status bar helper. A test should check that tapping put-link starts the picker with the correct `id`, `type` and request code 101.